The risk evaluation tests are fragile as the shared test database fills with more data. The text search "matriz ti" is loose enough to match records that other tests create, so the expected count of two can break depending on which tests ran first. The evaluation dates are sent as bare calendar dates, which can land on a different day once they pass through a timestamp and a time zone. The open/closed check by age then becomes flaky. I want these tests to give the same result on every run, whatever the suite order or clock.

The listing test in RiskEvaluationsTest creates two evaluations, for "Pagos" and "Nómina". It posts a filter with the search text "matriz ti" and scenery 3 and expects exactly two records, with "Nómina" first. It then expects zero records for scenery 2. The date tests call create with LocalDate.now().toString(). They also post updates with LocalDate.now().minusDays(5) and minusDays(7). After each update they check that the status and allowopen flip between 1 and 0 once the privilege 824 row is removed for the admin role.

The search is the first weak spot. More test classes are arriving that share the same database and insert their own units, processes, campaigns and strategies. A two-word search like "matriz ti" probably matches rows that other tests leave behind, and the exact count of two then depends on test order. Extending the search to "matriz ti prueba" narrows it to what this class's fixtures carry. The other option is to tag every fixture with a nanoTime prefix, as the new tests do. That would mean reworking the create helper and the assertions on names, and the longer phrase does the job with far less churn. I still need to confirm that the evaluation text the helper builds actually contains "prueba", or the scenery 3 case would return nothing.

The dates are the second weak spot. The evaluation date is most likely stored or compared as a timestamp. A bare "yyyy-MM-dd" then turns into midnight, and any conversion between the JVM zone and the database zone can push it onto the previous day. The five-day and seven-day offsets sit on either side of whatever age limit decides allowopen. A one-day shift near that limit would flip the expected status, and the rebuild test could likewise see its date as yesterday. Sending the date with "T12:00:00" keeps it on the intended calendar day under any realistic offset. That is simpler than pinning the test clock or zone, and it leaves the production parsing alone. I should check that the endpoint accepts a datetime string for these fields; if it only takes a plain date, this would fail outright instead of fixing the drift.

There is no production code to touch for this class; only the test inputs move. The assertions stay as they are. They are two records with "Nómina" first, updatt privilege true, five sceneries, one result for "nomina", zero for scenery 2, and a bad request for "<b>". After the five-day update, status and allowopen are 1. After the seven-day update, both are 0 and rebuild is forbidden.

What the tests must pin down is that the search counts only this class's evaluations, and that the open/closed boundary is judged on the calendar day the test means. Neither should depend on other suites or the time of day the suite runs.